The image bank class carries noise that makes it harder to read and trips static-analysis warnings. There are casts that convert values to the type they already have, booleans compared against `true`, and throwaway local variables that only hold an index or a length for one line. I want this tidied so that the palette-patching and offset logic reads plainly. Behaviour must stay exactly the same: the same width and height results, the same palette bytes written at the same positions, and the same image creation.

The width and height calculations end by returning `(int) right - (int) left` and `(int) bottom - (int) top`. Whatever type narrower than long those locals have, Java's subtraction already yields an int, so the casts change nothing. The palette reader does the same with `(byte) local.readByte()`, where `readByte` already returns a byte. In `getNonCompositeDestX` and `getNonCompositeDestY`, `m_usesXOffsets` and `flipped` are booleans, and each is compared against `true` inside a ternary. None of this is a bug. It just makes the reader check whether a conversion or comparison is doing real work.

`createImageWithPalette` has the clumsiest pattern. It declares `nextIndex`, and before every write it sets `nextIndex = index++` and then stores into `bImage[nextIndex]`. That happens once in the palette loop and four more times for the trailing bytes. Writing `bImage[index++]` is exactly equivalent, because the post-increment evaluates to the old value, which is the same index that `nextIndex` held. Once `nextIndex` has no uses, its declaration can go. The `size` local holds `bImage.length` only to pass it on to `Image.createImage`, so I will pass `bImage.length` directly. I considered going further and folding the four trailing-byte writes into a loop. I decided to keep them as four explicit statements, since that matches the comment about writing four trailing bytes and keeps the change purely mechanical.

The edge cases are about order of evaluation. `index` must still advance by `paletteLength + 4` in total, and each trailing byte must still come from `paletteLength + 4` through `paletteLength + 7`. Array access bounds stay identical, so any out-of-range write still throws inside the try block and is swallowed by the existing `catch (Throwable e)`, as it does now. The nested ternary in `getNonCompositeDestX` keeps its structure and branch results. Only the conditions lose their `== true`.

Nothing outside this class should need to change, because no signatures move. A test should pin down that a palette-swapped image produces the same byte array as before. That means the right bytes land at the right offsets and the trailing bytes follow the palette data. It should also confirm that the width, height, and destination-X results are unchanged for the flipped case, the non-flipped case, and the case without offsets.